The daily-report web view screen builds its share title and the token JSON it hands to the page through two separate small helpers, TextJoiner and StringBuilderFactory. Plain string joining should come from one shared, simple text utility, so this screen stops depending on those helpers. Sharing must still produce the same "<org>管理日报" title, and the page must still receive the same getClientInfo payload.

Today the share handler gets its title from TextJoiner.join, passing a fresh StringBuilder, orgName and "管理日报". In onPageFinished, the {"token":"…"} string is started with StringBuilderFactory.create and then extended with append calls. Both only glue strings together, and each pulls in its own import. For the title I'll use the new StringUtils.concat in the text package. It appends each part to a StringBuilder, so a null orgName still comes out as "null" followed by the suffix. I haven't checked that TextJoiner treated null the same way, so that needs a look before I rely on the output matching.

For the token JSON I won't use concat. The code keeps a StringBuilder and chains further appends on it, and a plain new StringBuilder with the opening text does the same job and drops the factory import. The payload format and the single-quoted call to getClientInfo don't change. Once the two old imports are gone, other callers of TextJoiner and StringBuilderFactory may still need checking. A test should pin down that concat gives "A管理日报" for "A" and "null管理日报" for a null orgName.